Reading and rewriting trace files is unreliable in two ways. Header fields read into fixed-size byte arrays can be left partly filled when the stream returns fewer bytes than asked, and nothing reports it. Separately, writing a Witness II unit header emits 12 bytes when reading consumes only 2. A round trip should reproduce the same bytes, and short input should fail loudly.

In UnitHeader.read I call input.read(Revision) and later input.read(SerialNumber). DataInputStream.read(byte[]) may return fewer bytes than the array holds and gives no error at end of stream. That leaves stale zeros in the field and shifts every later read. readFully either fills the array or throws EOFException, which is the contract these fixed-layout fields need. The same pattern shows up in the trace event reader, EventHeader and UnitDescriptor, including the partial License and Installer reads, so they all switch together. A wrapper that checks the return value would only copy what readFully already does.

The second problem is in write. For a Witness II trace, read stops after the two 0x55 marker bytes, yet write always adds the 8 serial bytes and 2 trailing bytes. Anything after the header then lands 10 bytes off. I guard the extra output on witnessIITrace, and I update the javadoc to match. Tests should check that a Witness II header round-trips to exactly 2 bytes, that a standard header round-trips to 12, and that a truncated stream raises EOFException.